Several methods on the conversation manager are named for something other than what they do, and callers are being misled. The "get or create" lookups never create anything: they can return null, so every caller has to check for null and then call a different method. Meanwhile the method called "get group conversation" is the one that actually creates. The date-sounding updater and the "extra" updater also don't match the values they store. Please give these methods names that match their behaviour, with no change to what they do, so call sites read correctly.

In the conversation manager, getOrCreateConversation and its group and single wrappers only look a conversation up. Depending on a feature switch and the type and appKey, they return a LocalConversation or null. The group member handler shows the real pattern: it calls getOrCreateGroupConversation, and if that is null and the group isn't blocked, it calls getGroupConversation, which goes through createConversation. So the "get" method creates and the "getOrCreate" method only finds. Anyone reading a call site would assume the opposite. updateExtra only forwards an avatar path to ConversationDao.updateAvatar and refreshes the cached conversation. updateLastMsgDate puts a long into the column at stringTable[33]. I want its name to describe that column as the last-read server message id, and I should confirm that against how the column is read elsewhere before settling on it.

I'll rename rather than change behaviour. One alternative is to make getOrCreate really create and drop the separate create call. That would change semantics at every caller that relies on null: the member handlers skip creation when the group is blocked unless the current user is among those gagged, MessageNotifier logs and returns on null, and ConversationDao checks under its lock before inserting. Renaming keeps all of those paths exactly as they are. So the lookups become findConversation, findGroupConversation and findSingleConversation. getGroupConversation becomes createGroupConversation, updateExtra becomes updateAvatar, and updateLastMsgDate becomes updateLastReadServerMsgId.

Every caller has to move with it. That means GroupDao, GroupMemberHandler, GroupEventHandler, UserDao, ConversationDao, MessageNotifier, AvatarUtils, JMessageClient's getSingleUserConversation and sendMessage, and the chatroom test helper. Inside the manager, findSingleConversation and the delete path call findConversation too. The public JMessageClient method names stay the same, so outside users are unaffected. I still need to search for any other caller of updateLastMsgDate.

Since nothing changes behaviourally, the tests should pin down the contracts the new names promise. findConversation on an absent target returns null and does not insert anything. createGroupConversation produces a conversation that a later findGroupConversation returns. updateAvatar(…, null) clears the cached avatar. The chatroom test should keep passing unchanged apart from the rename.